When the AdAccounts model parses its "nodes" field, it reports the field to the access tracker with the model's type name instead of the model's own tracker object. Accesses are then probably recorded against a type label rather than the specific instance. The tracking call should carry the per-model tracker, as the sibling ad-interfaces helpers are being changed to do.

When the "nodes" list is parsed, the helper builds an ImmutableList, assigns it to the model's nodes field, and calls FieldAccessQueryTracker.trackField with the parser, the model, "nodes", the result of getTypeName(), index 0 and true. The fourth argument is only a type name, so whatever the tracker does with it is probably keyed by a string, not by per-instance tracking state. The sibling helpers for the audiences models make the same call and are switching to getFieldAccessTracker(), so this one should follow the same convention. I will keep the field name, index 0 and the true flag as they are, and change only the argument that identifies the tracker.

Before changing it I still need to confirm that the AdAccounts model exposes getFieldAccessTracker(), and that trackField accepts that type in the fourth position. Any remaining callers that pass getTypeName() need a look. A test should parse a payload that includes "nodes" and check that the access is recorded on the model's own tracker at index 0. Running the same test with a null "nodes" value would also be worthwhile.